The downloader sometimes fails to honour pause or stop requests made from another thread, and it leaks an open input stream when a download ends or fails. Pause and stop should take effect reliably, and the stream should always be released.

The `paused` and `stopped` flags are plain booleans. They are probably set from the UI or caller thread and read inside the download loop on a worker thread. Without a memory-visibility guarantee, the worker may keep a stale value and never notice a pause or stop. Marking both fields `volatile` is enough here, because each is a single flag write and read with no compound update. A lock or AtomicBoolean would be heavier than this needs. The neighbouring `apk2Sdcard` and `outerPermission` fields do not need the same treatment unless they also cross threads, which still needs a look.

The read block catches its exceptions but never closes `is`, so every error and probably the normal exit leak a connection or file handle. I am adding a finally block that null-checks `is` and closes it, catching and logging the IOException from close. Any output stream in the same method probably deserves the same check. A test should confirm that stop halts the loop promptly and that the stream is closed after both success and an IOException.